The snake spawning code holds arithmetic that reads oddly: a bot's cooldown is written as 120/2, and a body part's vertical position adds zero to the start. Readers stop and wonder whether a hidden value is meant. The values should be written plainly, with behaviour left unchanged.

In SnakeFactory the bot setup sets botSnake.state.cooldown to 120/2. The comment above it already says the cooldown is 60 ticks, which tickWithLength counts down once per update. The body layout loop sets part.centerY to startY + 0. Both expressions give the same value as their plain form. So nothing is broken. The cost is that a reader may think the halving or the zero offset stands for some tuning knob or a half-finished formula. I will write the literal 60, which matches the comment, and use startY directly. The x offset logic and the layout call stay as they are.

The same kind of no-op is being cleared from the indexOf methods in SortedGrid and SnakeGrid, where each column and row computation had "+ 1 - 1" appended. This is the same tidy-up, so it should be done in the same pass.

Because 120/2 is integer division that equals exactly 60, and adding zero to a float changes nothing, no edge case shifts. A test only needs to pin down two things: a new bot starts with a cooldown of 60, and body parts start at startY.